The network inspector misses devices on a Wi-Fi network. A scan only lists what is already in the ARP table, so phones, TVs and other hosts that haven't talked to us recently never appear. Entries from other interfaces and IPv6 neighbours also get filed as devices. The first scan of a network announces every device as new, which floods the user with notifications. Devices also show no manufacturer, and a device named or typed on one network starts out blank on another. A scan should find the hosts of the current Wi-Fi subnet and show their vendor. It should carry over names and types already given, and announce only devices that join after the network's first scan.

Right now the scan resolves the SSID, finds or creates the hub, and takes DeviceUtils.getArpTableMap() as the whole truth. Every entry goes through saveDevice, which updates a known MAC or inserts a new one. Progress is a simple done-over-size ratio, and every insert calls notifyNewDevice. findOrCreateHub hands back only an int id, so the scan loop can't tell whether this network has been scanned before.

The main problem is that reading ARP is passive. The kernel only has entries for hosts we recently exchanged packets with, so an idle device is invisible. I want the scan to first provoke traffic across the subnet and only then read the table. For that I need the Wi-Fi address and netmask. WifiManager.getDhcpInfo gives both as little-endian ints, so I reverse the bytes to get big-endian values I can mask. A zero netmask I treat as /24. With no Wi-Fi address I skip the sweep entirely.

For the sweep I use InetAddress.isReachable with a 300 ms timeout on a fixed pool of 32 threads, so the 254-odd probes finish in a few rounds instead of serially. I cap the range at the /24 around the device by OR-ing 0xFFFFFF00 into the mask. A /16 would otherwise mean tens of thousands of probes. The loop starts at host 1 and stops before the all-ones host, so the network and broadcast addresses are never probed, and it skips our own address. An interrupt during invokeAll restores the flag, and the pool is always shut down. The sweep gets the first half of the progress bar, and saving gets the second half.

For reading, I merge getArpTableMap with the native ArpNDK table. I keep only native lines whose state is REACHABLE, DELAY, STALE or PROBE, take the fifth field as the MAC and upper-case it. Then I filter everything to the real subnet mask, not the capped one, and drop our own address. I need a small dotted-IPv4 parser that returns null for IPv6 and malformed keys so they simply fall out. With no subnet the result is empty. The save loop's division is safe because it only runs when entries exist.

findOrCreateHub now returns the WifiNetwork itself. I set the inserted id on the new object, so its lastScanned stays null. saveDevice takes an announce flag that is true only when the hub has a lastScanned. That way the first scan files silently and later scans announce newcomers. A new device copies displayName and deviceType from any device with the same MAC on another network. It also gets a vendor from the first eight characters of the MAC ("AA:BB:CC"). A known device without a vendor gets one filled in on rescan. The DAO probably needs findDeviceByMac and findVendorName, plus a vendor column and an OUI table behind it. Those still need writing or checking.

A Robolectric test should drive a loopback Wi-Fi network and feed a prepared ARP table to the native reader. It should assert that the listed devices carry their vendors, and that an edited name and type persist. It should also show that a MAC known elsewhere inherits its name and type. Finally, it should check that the first scan posts no notification while a device appearing on a second scan does.